In the scanner's item check list, rows sometimes show a tick or a highlighted background that does not belong to them. After scrolling, or after the list refreshes, items that were never matched appear checked. Each row's checked look should reflect only its own item, so that users can trust which documents have actually been scanned.

In onBindViewHolder, ItemCheckAdapter sets the doc number and context number. Then, when `checks` is true, it works out whether the row matches and changes the tick image and the container's background to match. RecyclerView reuses ViewHolders. Any state a previous bind left on check_item_tick_img or item_check_container carries over whenever the current bind takes a path that does not touch them. That is probably why unmatched rows show a stale tick or highlight. The fix is to reset both views to a known state at the start of every bind, before the `checks` logic runs.

I could hardcode View.GONE and a fixed drawable. But the real defaults come from the row layout, and I would rather not duplicate or guess them. So in the ViewHolder constructor I capture the inflated tick visibility and the container's background Drawable, and I restore both on each bind. That drawable instance is shared across binds of the same holder, which is fine because it comes from that holder's own inflation. A test should cover three cases: bind a matching item, then rebind the same holder with a non-matching item and check the tick and background go back to their defaults; rebind with `checks` false; and check that matching rows still show the tick.